The assignment tab fragment of the course screen is still written against the old names of the shared component layer. That layer has reorganised its Rx helper package, made the base fragment generic over its delegate, moved the event bus to an instance, and renamed the argument lookup, the course API accessor and the result callback. The fragment no longer builds against it. It needs to follow the current API and keep its behaviour exactly as it is: listing, detail loading, marking an assignment finished, reacting to finish events, and restoring course id, kind and class name. The other course screens are being brought along in the same way.

Today `AssignmentPresenter` extends a raw `PlainBaseFragment` and overrides `getView`, which casts `createView()` to a plain `BasePresenter`. It listens for `EventAssignmentFinish` through a static `EventBus.observe` bound with `RxHelper.bindLifecycle`, and each event selects the finished assignment in the delegate. In `onCreate` it reads course id, kind and class name with `getArg`, falling back to 0, 1 and "". Requests go through `CourseApiProvider.getCourseApi2()`. Finishing an assignment posts the event from a `ResultObserver` override named `onResult2`.

The shared layer has moved on. `RxHelper` now lives under `component.util`, the event bus is reached through `EventBus.instance`, and the base fragment takes its delegate type as a type parameter and asks for it through `createDelegate`. Argument lookup is `getArgumentOr`, the API accessor is `getCourseApi`, and the observer callback is `onResult`. Every one of these is a compile break. `CourseActivity` and `CourseListFragment` are being moved the same way, and the new resource tab is written directly against the new names, so this fragment is the odd one out.

I could keep thin shims with the old names in the base classes so that this file would not need touching, but that leaves two vocabularies in the component layer. It would also hide the gain from the generic base. So I parameterise the fragment with `AssignmentContract.Presenter` and have `createDelegate` narrow `createView()` to that type instead of `BasePresenter`. The delegate is then typed all the way through, which is how `ResourceTabFragment` already declares itself, and the two tabs share one contract. The `BasePresenter` import probably ends up unused; I should check that and drop it if so.

The callback rename is the riskiest edge. With `@Override` on `onResult`, a wrong signature fails to compile. If I left `onResult2` in place and the base class still had some method by that name, the finish event would silently never be posted. Then `onAssignmentSelected` would never run after a successful finish. I want the override to match exactly what `ResultObserver` now dispatches to. The argument keys "arg_course_id", "arg_kind" and "arg_class_name" must stay identical, because `onSaveInstanceState` and the `Factory` write them. The defaults also stay 0, 1 and "". The casts through `Number` and `String` still have to hold for whatever `getArgumentOr` returns; I should confirm it is still generic over the default's type.

The kind passed to `getAssignments` is unchanged. So is the order in `loadAssignments`, which binds to the lifecycle before mapping through `ListMapper`, so mapped results are dropped with the fragment. `loadAssignment` keeps its current shape apart from the accessor rename. The lifecycle binding of the finish-event stream stays as it is, so events stop once the view is gone. Beyond this file, the remaining callers of the old API elsewhere in the project still need a look, since the old names will not resolve anywhere.

A test should pin down a few things. On recreation, the three values come back from the saved bundle, and with no bundle and no arguments the defaults apply. A successful finish posts exactly one `EventAssignmentFinish` carrying the assignment's id. Receiving that event calls `onAssignmentSelected` on the delegate with the same id. `loadAssignments` hands the stored kind and course id to the API.